The view classes call null-check helpers through a class and methods with opaque names (c_2.y, c_2.i, c_2.h). Readers cannot tell what these calls do. I want them replaced with the standard Kotlin runtime intrinsics, so the intent of each check is plain and the code is easier to maintain.

In CutoutSelectBottomControlBar, two null branches call c_2.y with a field name, for mShareLayout and mDeleteLayout, each followed by throw null. The constructor calls c_2.i(context, "context"). From how they are used, y probably throws for an uninitialized late-init property. i is probably a non-null parameter check, and h, which sibling views call after findViewById, is probably an expression-value check. The helper's name says none of this. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue under self-describing names. I'll use those instead of renaming c_2, because a renamed copy would still duplicate what the library already does.

The swap has to be one-for-one. The same string arguments stay, and the throw null after each throw call stays so control flow is unchanged. The import changes as well. The same replacement is needed in FastScrollBar, SelectTopView, AdWrapper, SquareImageView, SquareConstraintLayout, DetailBottomControlBar and other files. I still need to check that the Kotlin stdlib is on the classpath, and whether c_2 has callers left before deleting it. A test should confirm that the messages and exception behaviour for a null context or an uninitialized field don't change.